The group repository type is called GroupRepository2. The name gives no hint of what the class does or how it differs from any other group repository. It is injected into the chat toolbar, chat message, message-actions, group-notifications and player presenters. Every one of those signatures makes readers stop and wonder whether some other "GroupRepository" is meant. We want the type renamed to UserGroupRepository everywhere it is imported, held in a provider or passed to a factory method. Behaviour must stay exactly the same. Wiring and call order must not change.

Today the toolbar presenter factory keeps a Provider<GroupRepository2> in its chatDaoProvider field. It takes the same provider type in its constructor and in its static create. Its static provideToolbarPresenter accepts a GroupRepository2 named chatDao and passes it positionally into ChatModule.createToolbarPresenter. The result is wrapped in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The numeral suffix is the whole problem. Nothing about the repository's behaviour needs to change, only the name it is known by.

I'm doing a straight type rename, not adding an alias or a wrapper type. A typealias or a thin subclass would leave two names for the same thing, which is the confusion we want to get rid of. Since this is a type rename, it has to happen in one sweep. The repository class itself and all its importers need updating together, or the build breaks. The importers I know of are ChatModule.createToolbarPresenter's groupUseCase parameter, ChatMessageActionsPresenterFactory, ChatMessagePresenterFactory, GroupNotificationsPresenterFactory and PlayerPresenterFactory. The class declaration and any other users probably still need a look, and a project-wide search for GroupRepository2 should settle that.

In this file I'll keep the odd field and parameter names, chatDaoProvider, chatDao and chatPresenter, as they are. The Javadoc already warns that parameter names follow the fields rather than the types. Renaming them would widen the change for no gain. I only update that comment so it names UserGroupRepository. Argument order must stay exactly as is. Both constructor and create pass chatDaoProvider in fourth position, and provideToolbarPresenter hands chatDao third to createToolbarPresenter. The ChatModule parameter order (directChatUseCase, userUseCase, groupUseCase, …) does not move either. Because the ConversationRepository, FriendUserRepository and MessageRepository slots are distinct types, positional mistakes would fail to compile anyway. This rename can't silently reorder them.

For testing, a compile of the whole graph is the main check, since Dagger wiring fails loudly on a missing type. Beyond that, a test should build the toolbar presenter through ChatToolbarPresenterFactory.create with a stubbed UserGroupRepository. It should confirm that createToolbarPresenter receives that same instance as its group argument and that a non-null presenter comes back. The group-notifications and player factories could get a similar check that their provider returns the renamed type.